The sync launcher and several player-side handlers still hold a `PrefsRepository` and accept it in their constructors. The repository these components use for the `prefs` dependency is now `PinRepository`, so callers cannot hand them the object they actually have. The launcher's field and both of its constructors should take `PinRepository`. This keeps the launcher consistent with the other classes that receive the same dependency and lets the project build with a single repository type for it.

`UpdateSyncLauncher` stores a `prefs` field typed `PrefsRepository`. It accepts that type in both of its constructors: third in the first one, and after `attempts` in the second. `PlayerEventHandler`, `ExitButtonComposable` and `TaggedItemHandler` are moving their equivalent field and parameter to `PinRepository` at the same time. If the launcher keeps the old type, whatever constructs it from the shared repository instance will stop compiling, or will need a conversion that shouldn't exist.

The fix is a pure type change. I swap `PrefsRepository` for `PinRepository` on the field and on the `prefs` parameter of both constructors. I keep the parameter name `prefs` and its position in each signature. The constructor comment already warns that parameter order matters, because many arguments share `StateHolder4` and a mix-up still compiles with swapped state. So I won't reorder or rename anything while I'm here. Adapting between the two types inside the launcher is an option, but that would split one dependency into two types. The other classes are clearly standardising on `PinRepository`.

I still need to check the bodies and `invoke` for any call on `prefs` that exists on `PrefsRepository` but not on `PinRepository`. I also need to update every place that constructs the launcher through either constructor. A test should build the launcher through both constructors with a `PinRepository` and confirm the `prefs` field holds that instance. Because of the swap risk the comment describes, it should also check that the neighbouring `StateHolder4` and `CounterFlow` fields land where expected.